The continuation class that holds resolveCompletedQuests' state across suspensions is written against the standard Kotlin coroutine classes, base-class hook and annotation. The rest of the project is moving to a different coroutine runtime, so this class no longer lines up with what its siblings use. It needs to build and resume correctly against that runtime, with the same spilled locals, label handling and debug line metadata it has today, so quest completion checks keep working.

Today ResolveCompletedQuestsContinuation imports Continuation, DebugMetadata and ContinuationImpl from kotlin.coroutines, extends ContinuationImpl, takes a Continuation in its constructor and overrides invokeSuspend. That override stores the result and sets the sign bit on label so resolveCompletedQuests knows it is resuming and reuses this frame. The other continuation classes being updated alongside it, such as the ones for setAD, generateQuest and buildEvolutionUiModel, switch to um.c_2 as the base, um.e_2 as the metadata annotation, sm.d_2 as the continuation type and h as the resume hook, and FavoritePokemonUseCase uses tm.a_2 for the suspended marker. The names are unclear, but that is the runtime this code has to link against. Keeping this one class on kotlin.coroutines would mix two coroutine hierarchies, and the caller would probably no longer accept it.

I drop the three imports, put um.e_2 in place of DebugMetadata with the same c, f, l of 217, 303, 310 and 311, and m values, extend um.c_2, type the constructor parameter and its cast as sm.d_2, and rename the override to h. The body, fields, label trick and this$0 stay as they are. I still need to confirm that um.c_2 really declares h as its abstract resume method and that CheckQuestCompletionUseCase passes an sm.d_2. A test should suspend resolveCompletedQuests at each point and check that it resumes at the right label with its locals intact.